The report JSON parsers build their "Missing required properties:" error messages by calling HtmlHelper.concat. That drags an HTML text utility into plain string assembly. The dependency is odd and unrelated to parsing. The JSON model code should build these messages on its own, and the error text should stay the same.

TagCallback's file parser collects the names of absent fields into str2. It starts with " filename" when str is null. It appends " contents" when bArr is null. If anything is missing, it throws an IllegalStateException with "Missing required properties:" followed by that list. Both the append and the final message go through HtmlHelper.concat, and that call is the only reason text.HtmlHelper is imported here. ParserCallback follows the same pattern for name, importance and frames. I'll change both so the parsers no longer depend on the text package.

Plain string concatenation with + fits best. The operands are never null: str2 starts as " filename" or "" and is only ever appended to, so the output is unchanged. A StringBuilder would add noise for two pieces. I need to drop the import in both files. A test should check the exact message when both filename and contents are missing, and that a ReportFile comes back when both are present.